The network listener in SimTargetsFragment is named networkListener14. The numeric suffix means nothing to anyone reading the code. The class-level doc comment and the registration and removal sites all refer to it by that odd name, which makes the lifecycle wiring harder to follow. The field should have a plain, descriptive name that is used everywhere it appears. Behaviour must not change.

The fragment keeps a private val holding an anonymous NetworkEventDispatcher.NoOpNetworkListener. The view setup path adds it to CoreData.getInstance().networkListeners, and onViewDestroyedHook removes it, so network events are handled only while the view exists. The listener patches devices inside postIfAlive. It pushes adds and deletes with setEntities and schedules redraws through refreshTimer. The field is called networkListener14, and the "14" suffix is unclear. The only other listener in the class, scrollListener, already has a different name, so the suffix only adds noise.

I will rename the field to networkListener. I will update its two uses, the add in setup and the remove in onViewDestroyedHook, along with the mention in the class-level KDoc that describes the data flow. It is a private val, so nothing outside this class can refer to it. That keeps the change to this one file.

Before settling on the name, I still need to check that no other member of the class or of TitleBarFragment is already called networkListener. A clash could shadow the field or trip up the compiler. The add and the remove must point at the same instance, or the listener would leak after view destruction. Renaming both together keeps that true. No runtime behaviour changes, so a new test adds little. The existing build and any lifecycle tests should simply pass. A useful check is that the listener count in CoreData goes back to its starting value after the view is destroyed.